In the number-drawing helpers Drawnumber and Drawnumber2, the integer parameter is named `str`. That reads as if it were a string, which makes the code easy to misread. The parameter should get a name that says it holds an integer number, with drawing behaviour exactly as it is now.

Both Drawnumber and Drawnumber2 take an int called `str`. Each flips it to its magnitude when it is negative, because the font has no minus sign. Each then builds a String called `strs` from it and draws that string one character at a time using glyph widths from mTex_Font or mTex_FontWhite. With `str` as the int and `strs` as its text, a reader can easily think the parameter is already a string. I'll rename the parameter to `number` in both methods and leave the body logic as it is.

The rename is local to each method, so callers pass arguments by position and need no edits. The negation check, the string conversion and the glyph loop stay the same. I'm keeping `strs` because it really is a string. One edge case still behaves as before: negating Integer.MIN_VALUE stays negative, so its minus sign would still reach the glyph loop. A test only needs to confirm that output is unchanged for positive, negative and zero values. A similar unclear local name in the level-reset code is getting the same kind of rename alongside this.